When more than one search result fragment exists at once, such as in several tabs or after a recreation, results show up in the wrong list or get thrown away as outdated. Every load event carries the judge id of whichever fragment was created last, not the one that started the load. A fragment whose view is destroyed also keeps receiving events. Each fragment should only accept its own current results, and only while it has a live view.

Right now `filterListManager` is static, and every constructor overwrites it. `ListUpdateEvent` is a static nested class and reads its judge id from that shared field when it is built. As a result, any fragment's load is stamped with the id of the most recently created manager, so the receiver's stale-result check compares against the wrong manager. I could keep the static field and pass the manager into the event, but the shared field would still let one fragment's `cancel()` and loads affect another. So I'm making the field per-instance and making `ListUpdateEvent` an inner (non-static) class, so it reads the manager of the fragment that builds it. Every construction site now needs an enclosing fragment instance. Inside instance methods that works as is, but any static context or outside caller probably needs a look. The event also holds a reference to the fragment, which is fine as long as events are delivered promptly.

Separately, unregistering only in onDestroy lets the fragment keep getting events between onDestroyView and onDestroy. Those events write into views that no longer exist. I'll unregister in onDestroyView next to `filterListManager.cancel()`, guarded by `isRegistered`. The existing guarded register then runs again for each new view, so the sticky controller event is redelivered. Any remaining unregister in onDestroy should be checked to make sure it is guarded too. Tests should check three things. With two live fragments, each accepts its own results. A detached view receives nothing. A recreated view gets the sticky event.